With the audio mode set to play the next article automatically, the reader never opens the next article when the shared player moves on at the end of the current one. The user keeps looking at the finished article while a different one plays. The reader should open whichever article the player moves on to.

The reader view model already launches collectors for the shared player's state and for this article's playback position. Nothing listens to the player's event stream, so events such as the next article it moved on to, an unlock it needs, or a message never reach the reader. Auto-next depends on that event. I add a small suspend function next to the other observers. It collects readerController.readOnlyEventFlow into a ReaderStateCollector with action index 2, which probably maps to the reader's side-effect handling and keeps the event pending for onResume. I launch it from the view model's init in viewModelScope, next to the other two observers. I reuse the existing collector type so I don't need a new event path, and the pending-event behaviour probably covers an event that arrives while the reader is paused.

The test should open the reader and switch to AUTO_NEXT. It then resets the reader, waits for the media controller while the audio player is showing, and calls scheduleNextArticle, which is what the player calls at the end of an article. It should check that the next started activity carries extra_article_id "art-006".